The NID check in the NID verification screen is named `isVoidNID`. That reads as "is the NID empty/void", but the method actually returns whether the entered NID passes validation. Rename it so the name says what it does and readers don't invert its meaning.

Today `isVoidNID` reads the trimmed text from `appCompatEditTextNID`. Per its comment, it accepts an empty NID or one of 10, 13 or 17 characters. Anything else, such as 11 characters, fails and shows an error. The Next button handler in `onClick` proceeds only when it returns true. So the method is a validity check, and "void" suggests the opposite. Someone reading `if (isVoidNID())` could easily think the branch runs for an empty input. I could flip the logic to match the name instead, but the behaviour is correct. Only the name misleads, so `isValidNID` is the right fix.

The rename leaves the logic unchanged, including the empty-NID case that leaves the bundle null. The method is package-private, so I still need to check the package and any tests for other callers of `isVoidNID`. Alongside this, the `getContagionStatus` query parameter name moves from `useEmail` to `userIdentificationId`, another naming correction. A test should pin down that 0, 10, 13 and 17 characters pass and that 11 fails.